Every screen that fetches content (home, sticker, border, texture, background, tattoo, shayari and ideas lists and sub-categories) builds its HTTP client in a mode that accepts any server certificate, so certificate checking is off. The screens should use clients that check the server's certificate, and the screen tests should catch it if that mode returns.

Each activity currently creates its client as new AsyncHttpClient(true, 80, 443), then passes it to AppUtils.configureHttpRequest and posts (the border screen gets). That leading true asks the library to register its trust-all MySSLSocketFactory for the https scheme. Switching every one of these to the no-argument constructor keeps the default socket factory, which checks certificates. Whether configureHttpRequest installs its own socket factory afterwards probably still needs a look, since that would undo the change.

The tests need to pin this down without reaching the network. I'll add a helper to AppDriver that reads a screen's client field by name through ReflectionHelpers.getField, follows getHttpClient().getConnectionManager().getSchemeRegistry() to the "https" scheme, and asserts its socket factory is not an instance of MySSLSocketFactory. Field names differ across activities (the shayari sub-category screen uses "connection", the texture screen "downloader", most others "httpClient"), so the name is a parameter. The field is null until a request starts, so the tests have to call the helper after the list has loaded: on the home screen in AppStartTest, and on the sub-category and list screens in the shayari and ideas tests.